If two TaskCheckActivity screens are open at once, closing one of them wipes the shared static taskList. The screen still open is left with no items to show. The list should be cleared only when the last such screen closes, so the next opening still starts fresh.

Right now onDestroy calls taskList.clear() on every destroy. taskList is a public static ArrayList of AuditInfo, so every open instance reads the same list. If a second TaskCheckActivity is started on top of the first, destroying either one empties the list under the other, and its ViewPager data is gone. The clear exists only so a fresh opening has no leftover items, and that goal only needs it to happen when no instance remains.

I'll keep a private static count of live screens. I'll raise it in initView and lower it in onDestroy, clearing the list only when it drops to zero or below. I'll reset it to zero there so a mismatch can't push it negative. This assumes initView runs once per instance, probably from BaseActivity's onCreate, and I should confirm that. A test should open two instances, destroy one and check taskList is intact, then destroy the other and check that it is empty.